The global search page no longer lines up with the current list-page APIs. It still reaches navigation through `pageManager`, reads each delegate's `persistenceHelper`, and opens lists through `pageManager.xListBuilder()` factory methods. "Show all" is meant to open the full list for one entity type already filtered by what the user typed, but the shared list builder has no way to carry that text. Search should build its cell managers again. For every entity type (exhibitors, products, trademarks, event dates, persons, news items, custom entities, job offers, promotions), "show all" should open that list pre-filtered by the current search query.

Right now `GlobalSearchListPage` builds its cell managers after the `initialize()` calls. Each one gets `pageManager` and the matching list data delegate's `persistenceHelper`, cast to the concrete store or repository: `ExhibitorStore`, `ProductRepository`, `TrademarkManager`, `EventDateManager`, `PersonRepository`, `NewsItemRepository`, `JobOfferRepository` and `PromotionRepository`. In the companion, `onShowAllClicked` switches on `EntityType2`. It calls a factory method on `pageManager` such as `exhibitorListBuilder()`, chains `withQuery(page.searchQuery)`, builds the fragment and displays it.

The problem is that the page is written against an older surface. The fragment now reaches its navigation host as `host`, and the delegates hold their repository as `options`. The per-entity list builders are exposed on the host as properties named like `exhibitorsListPageItemBuilder`, not as methods. There is also a gap: `withQuery` has to exist somewhere every builder inherits, and the shared `BaseListBuilder` does not offer it yet. So the search text cannot reach the opened list.

I'll put `withQuery` on `BaseListBuilder` and not on each of the nine builders. It stores the string, returns the builder through the usual unchecked self-cast so chaining keeps the concrete type, and applies it in `build()` only when it is non-null. That keeps all nine branches of the `when` the same shape and needs no per-type code. Inside `build()` it goes through `page.setCategoryId(query)` as the list's initial filter. Whether that setter is really the right entry point for free-text search, and not a category, still needs a look before I rely on it.

In the page itself the edit is mechanical. `pageManager` becomes `host` in every cell manager constructor and in `JobOfferCellManager.create` and `PromotionCellManager.create`. `persistenceHelper` becomes `options`, keeping the same target types in the casts. Each `pageManager.xListBuilder()` becomes the matching `host.xListPageItemBuilder` property. The order stays the same: cell managers are still built after `initialize()`, because `options` is probably only filled in there. The custom entity cell manager still comes from `AppGlobals.getDatabase().cellManagers` as a nullable `BaseCellManager?`, so that fallback is untouched. The `when` is still exhaustive over `EntityType2`, so the compiler will flag any missing case.

On edge cases, the casts on `options` are hard casts. If a delegate is set up with a different repository type, construction throws, just as it did with `persistenceHelper`. I need to check that each delegate's `options` really holds the type I cast to. A null `searchQuery` leaves the list unfiltered because of the null check in `build()`. An empty string is not null, so it would still be passed on as the filter. The custom entity branch of "show all" relies on `host.customEntitiesListPageItemBuilder` existing even when no custom entity cell manager is present, and that is probably worth confirming. Other callers of the old `pageManager` builder methods may also need the same rename.

A test should cover two things. First, "show all" for each of the nine entity types should open a list whose initial filter equals the page's current `searchQuery`. Second, a builder used without `withQuery` should leave that filter untouched. I would also check that opening the global search page builds every cell manager without a cast failure. That shows each delegate's `options` matches the repository type the page expects.